In the 我是谁 kana quiz, the top bar's record ("Ranking") button opens a dialog titled 最高分 ("best score"). Instead of the best score, it shows the current kana's hiragana, katakana and romaji, plus its memory aid and idiom. That gives away the answer to the question on screen and never shows the record the button is named for. The dialog should show only the player's best score, with the same label the score chips use, and nothing about the current kana.

Right now kind 13 of the p_2 composable renders the body of the puzzle's record dialog. It reads currentItem from the PuzzleUiState and, when an item is present, lays out a Column. The Column holds "hiragana katakana rome", then the memory aid and the idiom when they aren't blank. The dialog's title is 最高分, so the body contradicts its heading, and it leaks the reading of the kana the player is being asked about. I'll replace that branch with a single Text that shows 最高纪录 followed by highestScore. That is the label the result dialog (kind 14) and the score chips already use. Reusing the existing label keeps the wording consistent, and a separate answer-revealing detail view has no place behind this button. I also need to update the doc comment's entry for 13, which still calls it the detail dialog.

In PuzzleActivityTest, helpAndRecordButtonsOpenTheirDialogs currently asserts the opposite: that the record dialog contains the current kana's readings. That assertion has to flip. A best score of 0 wouldn't prove the value is actually read from state. So the test first plays a scored run: tap the right romaji, then a wrong option (one whose id differs from the current item's). That sets highest_score to 1, as the earlier test confirms.

The test should then pin down the exact dialog texts apart from OK: the title 最高分 and "最高纪录 1". It should also check that no text contains the current item's rome, so the answer can't creep back in.